The weather screen's region picker calls `setPickerListener`, `setSelectedCity` and `setPickerType` on the shared two-picker dialog. That dialog's API now uses other method names, and the alarm and gesture screens are being moved to them. The weather screen has to follow so the project builds and the province-city-district picker keeps working.

In the weather activity, the dialog is built when none exists and given a confirm listener, and cancelling by back or outside touch is turned on. After that, each opening calls show() and only then passes in the current "province-city-district" string and picker type 3. The dialog class now names these calls setListener, setSelectedDate and setupPickers, and the alarm and gesture activities are switching to setListener and addFirst/SecondPickerData. The weather screen needs the same renames and nothing else. I keep the arguments and the call order exactly as they are, so the selection and type are still applied after show() on every opening.

Two things stay unchanged. The string template still gives the text "null" when any field is null, and I am not fixing that here. setSelectedDate is now fed a region string, not a date, so I still need to check that it accepts that format when the type is 3. A test should open the picker twice and confirm that the preselected region and the confirm callback both still work.